MainActivityTest repeats the same test plumbing that BrowseScreensTest already needs. After each tap on the search button it waits a second on the main looper for the sliding drawer to finish. After each tap that should start a screen it pulls the next started intent and compares the component class name by hand. That duplication makes the test noisy, and it means the drawer wait time or the intent check could drift apart between the two test classes. Both test classes should use one definition of "let the drawer settle" and one of "assert this activity was started".

In MainActivityTest, every search-button click is followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so that SlidingDrawer.isOpened() reflects the finished slide. The banner loop and the search submission each call shadow.getNextStartedActivity() and then assertEquals on getComponent().getClassName() against ClassMenuActivity or SearchResultActivity. BrowseScreensTest does the same one-second idle in several places. It also appears to have a package-level helper, started(activity, Class), that returns the intent after checking its target.

I am adding a static settle() to BrowseScreensTest that wraps the one-second idle, and using it there. MainActivityTest then statically imports settle and started and drops its own Duration import. I could add a shared base class or a separate utility class, but the helpers already sit in BrowseScreensTest and both tests live in the same package. Static imports are the smallest step and avoid tying the test classes into an inheritance chain.

I still need to check that started() asserts exactly what the inline code did: a non-null intent whose component class matches. It probably reads the shadow of the passed activity, which makes the local shadow variable in MainActivityTest redundant for those checks. It stays in use for the assertNull(shadow.getNextStartedActivity()) after the drawer closes, since that is a "nothing started" assertion, not a started one. The Looper and shadowOf imports may become unused in MainActivityTest. I should confirm whether anything else there still uses them and tidy up if not.

The test behaviour itself should not change. The drawer must be open after one click and closed after a second click with no launch. After typing "hornbill" and clicking, SearchResultActivity must start with searchtarget set. The banner loop must still check lang "eng" and each type string in order. The back-press dialog check must still follow.